The DeepLink companion object carries its own `parse` and `changed` entry points, which duplicate link handling and event reporting that should not live there. The companion should keep only listener registration and its private decoding helper, with those two entry points gone.

Right now `parse` fires `onLinkReceived` and then tries to read a scheme with `URI(link).scheme` inside `runCatching`. A null or blank scheme produces a `DeepLinkParserException`, sends it to `onParseError` and returns a failure. Otherwise it builds a `DeepLink`, reports it through `onLinkParsed` and returns success. `changed` calls `onDeepLinkChanged` only when `old != new`, which is structural equality on the data class. So both functions pack parsing rules and notification policy into the model's companion. I want the companion back to plain state: the listener setters and `decode`.

I am deleting them rather than moving them, because no replacement goes in alongside. Any caller of `DeepLink.parse` or `DeepLink.changed` would stop compiling, so I still need to search the project and confirm there are none. With both functions gone, nothing in this companion fires the `onLinkReceived`, `onLinkParsed`, `onParseError` or `onDeepLinkChanged` listeners. That probably leaves the setters doing nothing unless other code invokes the listeners, which needs a look. Any tests of `parse` or `changed` go away, and a compile check confirms `decode` still builds.